The score-popup code is hard to follow. The same value, the lane (0 to 2) of the car just passed, is called `axisZ` in one place and `type` in another. The helper that builds the warning border has a misspelled name that says nothing about what it does, and there is a needless cast where a score is cloned. Behaviour should stay exactly as it is. The goal is code that reads correctly for the next maintainer.

The outer `showScore(int index, int axisZ)` forwards its second argument to `mScore.showScore`. The container's `showScore` receives it as `type` and hands it to `Score.showScore`. That method's own doc already says `type` is the passed car's lane, 0..2, and uses it as `offsetx = -type * 0.3f * mDesignedScreenWidth`. So one value carries two names, and neither says what it is. I will call it `lane` at every level, including inside `Score`, and update that doc comment to match. Only parameter names change. Callers pass arguments by position, so no call site needs to change.

In the warning frame, `creatQure` builds a border of width `frameWidth` around the screen edges. The comment above it already says so. I will rename it `createFrame`. It is private, and its only callers are the constructor, which passes 32, and `resize`, which passes `32 * (this.width / 480f)`. I will rename both call sites together. I will leave `computMatrix` alone, because it is probably defined outside this file and renaming it would spread further.

In the container, `tScore = (Score)tScore.clone();` carries a cast. I will drop it, but only if `Score.clone()` already declares `Score` as its return type. I still need to confirm that, because without it the bare assignment will not compile. The reuse logic stays exactly as it is: find an invisible child, otherwise clone the last one and add it.

There is no behaviour to test. A successful build, plus a quick check that score popups still land in the right lanes and the border still scales on resize, should cover it.